The journey schedule's database model now names its fields the same way as the SDK model: Id, AlertText, Frequency, Times and Questionnaires. The schedule mapper still uses the old lower-case names, so it no longer builds against that model. It needs to work with the new names and copy every field both ways exactly as before, so that stored journey schedules keep loading and saving correctly.

Right now JourneyScheduleMapper reads dbModel.id, alertText, frequency, times and questionnaires, and on the way back it assigns to the same lower-case properties on RealmJourneySchedule. The database-side models are being changed to public fields whose names match the SDK model, with the primary key named "Id". JourneyMapper, CapturePointMapper, CapturePointOptionMapper and SubjectCapturePointMapper are moving to those direct names in the same sweep. Keeping lower-case accessors as a shim would put back the very mismatch this rename removes. So I will switch both directions of this mapper to the PascalCase fields and leave everything else alone. That means the same null handling, the same depth - 1 passed to TranslationMapper, ScheduleTimeMapper and ScheduleQuestionnaireMapper, and the note that the alert text is a list of translations.

Because the primary key is now "Id", anything that queries schedules by the field name "id" as a string still needs a look. A wrong name there would fail only at runtime, not at compile time. The nested Times and Questionnaires mappers probably need the same rename on their own models. A test should map a schedule to the database model and back at a comfortable depth and check that all five fields survive. It should also confirm that at depth 1 the nested lists come out as whatever the list mappers give for depth zero, and that a null input still gives null.